Several handlers and presenters build protobuf-lite messages by reaching into builder internals: they create builders with `createBuilder()`, call `copyOnWrite()` and write to the builder's `instance` directly. These members are probably not public, so the classes likely will not compile against a standard protobuf-lite runtime. They should use an accessible route instead. The messages they produce must stay exactly the same, for example the HELP-icon `Dimensions3` and its `LargeRendererRequest` in `DispatchingResultHandler`. Writes must also never leak into a message that is already built.

Right now the help-button branch in `DispatchingResultHandler` gets two builders from `LargeRendererRequest.DEFAULT_INSTANCE.createBuilder()` and `Dimensions3.defaultInstance.createBuilder()`. It calls `copyOnWrite()` on each, casts `builder.instance`, and sets `height` to `IconType.HELP.number` and bit 1 of `width` by hand. The same pattern appears in `DetailHeaderPresenter`, `OfflineBrowseContinuationHandler` and `LibraryViewModeStore`. In protobuf-lite, `createBuilder`, `copyOnWrite` and the `instance` field are probably protected or package-level members. These classes are neither subclasses nor in the protobuf package, so the access is the root problem.

For creating builders I switch to `newBuilderForType()`, which is public. I still need to check that it returns the same fresh builder of the default instance that `createBuilder()` gave. For the copy-on-write step and the instance read, I add a small forwarding helper in the `com.google.protobuf` package, where package access is allowed, and call it at each site. Moving every site to generated setters would also work. However, these code paths set fields and presence bits directly, and I am not sure matching setters exist for all of them. That rewrite would also touch far more logic, so the forwarding helper keeps behaviour identical with the least risk.

The order must stay the same at every site: copy-on-write first, then read the instance, then write. Writing before the copy could change a message that has already been built. The other files follow the same pattern and need the same edit. A test should check that the built `Dimensions3` carries the HELP number with bit 1 of width set. It should also check that the request holds that value, and that a message built earlier does not change when the builder is written to again.